The preview row holders, starting with the editable title row, use ButterKnife annotations that name no view. Nothing ties mTitle, mEdit or the edit click handler to real views, so the project does not build. Each field and handler needs to point at its proper layout view so the rows bind correctly.

In EditableTitleHolder, both TextView fields, mTitle and mEdit, carry a bare @BindView, and onEdit carries a bare @OnClick. Without a view id, ButterKnife cannot generate binding code, so the build fails or nothing gets bound. The same bare annotations sit across the other preview holders, such as ButtonsHolder, DateTextHolder and PersonHolder, and also in the sea services adapter. So this is a sweep over those files, not one fix. Here I give mTitle R.id.title, and give mEdit and the click handler R.id.edit. That means importing pl.itcraft.seamansbook.R. I still need to check that the row layout defines those ids.

I'm keeping @OnClick on onEdit and not wiring a listener by hand in the constructor. The holder already relies on the binding done through TextViewHolder2, so the generated binder should attach the click as well. onEdit calls editListener.onEditRequested(editIndex) with no null check. ButtonsHolder does check for null, so this holder probably needs a look too. A test should inflate the row and bind it, then check that both fields are non-null and that tapping the edit view reports the index set at bind time.